The booster question fragments no longer line up with the reworked question base classes. The base now asks each fragment for its own layout under a differently named override. Moving to the next question goes through a different entry point. The last-question check has moved into the shared booster package. Because of this, LmcptChoiceFragment and its siblings no longer compile against the new base. They need to build again and behave as before: the feedback after answering, the redo choice, and advancing or ending on the last question must all work as they do today.

Today LmcptChoiceFragment overrides getLayoutId to return fragment_booster_mcqp. When every option is answered correctly, it shows a "恭喜全部正确" tip, waits feedbackDelay in TimeMachine2, and then calls nextQuestion from the "showAnswerTime" block. In both the not-answered branch and the partly-wrong branch, it shows a dialog whose callback calls resetAnswerStates when the user picks redo (true) and nextQuestion otherwise. The button label reads "结束答题" or "下一题" depending on isLastQuestion. The base class has been reworked. The layout hook is now getUniqueLayoutId, and advancing is now showNextQuestionFragment. Sibling fragments such as OqpBoosterQuestionFragment and BoosterSpeakingTp2Fragment are moving the same way.

I'll make it a straight rename of these calls and not add a local nextQuestion shim. The shared base is the one place that decides how a fragment advances, and a private alias would hide that. isLastQuestion now has to be imported from com.liulishuo.kion.module.question.base.booster. The other fragments import it the same way, so it is probably an extension there and not a base member anymore. None of the branch logic changes: allRight, allNotAnswered, the redo flag, and the tip and label strings stay the same.

The base's showNextQuestionFragment still needs a look. I want to confirm that on the last question it ends answering the way nextQuestion did, because the dialog comment promises exactly that. A test should cover three things. An all-correct answer should advance after the delay. Choosing redo should reset the answer states. Choosing non-redo on the final question should end the session and not crash looking for a next fragment.